The ViewModel resolver builds its default store key and sets the creation-extras key through an opaque helper whose purpose nobody can read. It should use the standard lifecycle key format and the public ViewModelProvider key directly, so the code is readable and matches how androidx itself keys ViewModels.

Today getViewModel in ViewModelResolver defaults its key to g_2.c(modelClass) and writes the key into a MutableCreationExtras copy under g_2.a_2. Both come from app.viewmodel2.g_2, a helper whose names say nothing. Readers have to open it to learn that the key is a lookup string and the extras entry is the ViewModel key. The neighbouring factory is also moving to androidx CreationExtras and NewInstanceFactory, so this class should follow suit. I could keep the helper and rename it. But androidx already exposes ViewModelProvider.VIEW_MODEL_KEY, and the default key format is simple: "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. So I inline both and drop the import.

The edge case is that qualifiedName is null for anonymous or local classes. The string then ends in "null", and all such classes would share one key. That needs a look. The rest of the method, including copying the shared extras and retrying once only on an Error, stays the same. A test should check that the default key has this exact format. It should also check that the factory receives the key under VIEW_MODEL_KEY and that the shared extras are left unchanged. Any other callers of g_2 still need a check before it can go.